Every observer that receives a CashOrderResponse repeats the same block. It creates the PayManager2 instance if missing, sets its static context and activity, then picks WeChat or Alipay from the activity's payType. The copies have drifted in which code means WeChat ("1" or "2"). I want one shared way to start a payment, so each observer stops re-implementing this block.

Right now ActivityObserver, in both its photo-order path and onPayEleTool, initialises PayManager2.instance lazily and assigns PayManager2.context and PayManager2.activity. It then calls pay(1, String.valueOf(order.getOrderparams4webchat())) for WeChat or pay(2, order.getOrderstr4alipay()) otherwise. The same ten lines sit in PayEleObserverB, DataObserver, LiveDataObserver, StatusObserver, MessageObserver and several others. The real variation is which value selects WeChat: "2" in the photo path, "1" in onPayEleTool, and ViewModelObserverB reads payTypeDefault rather than payType.

I'll give PayManager2 a static pay(activity, isWechat, order) that does the setup and branching internally. Each caller keeps its own comparison and passes the result as a boolean, so the "1"/"2" mapping stays exactly as each screen has it today. Normalising payType inside PayManager2 would silently change behaviour for either the four callers that use "2" or the six that use "1". The same cleanup probably covers the repeated pay-status polling in StatusObserver and maybe elsewhere. Tests should pin down three things. The WeChat branch still passes the stringified webchat params, including the literal "null" if they are absent. The Alipay branch passes the raw string. Context and activity are set before the pay call.